The snackbar helper still logs through the app's own Logger, while other classes are moving to a shared Logger from the logging package. It should log through the shared logger so that failures to anchor a transient message show up consistently with the rest of the app.

SnackbarManager imports Logger from app.logging. When anchoring the snackbar throws an IllegalArgumentException, it catches it and calls Logger.warn with the exception and "Unable to show transient message". The snackbar is still returned, just without an anchor. Other classes are moving from app.logging.Logger and app.log.Logger to logging.Logger, so this file should move too rather than keep the old import. That way the project stops depending on two logging front ends at once.

The shared logger names its warning method w, so the call becomes Logger.w(f, "Unable to show transient message"). The argument order and the message stay the same. The catch should keep its current behavior of logging the failure and returning the snackbar with no anchor.

Any other users of app.logging.Logger probably need the same switch, which still needs a look. A test could force the anchor to fail and check that the snackbar is still returned and that one warning carrying the exception is logged.